In the category list's row binding, the selection indicator's visibility is set with bare integers 0 and 8, and a redundant local copy of the fragment field shadows it. This is hard to read and review. The binding should say plainly what it means, with no change in behaviour.

Right now onBindViewHolder in IptvCategoryAdapter copies this.fragment into a local PremiumTvFragment named fragment. The only use of that local is to read selectedCategoryIndex. The field itself would serve just as well, so the local adds nothing and only shadows the field. The visibility call passes 0 or 8 depending on whether the position equals the selected index. These values are View.VISIBLE and View.GONE, but a reader has to know that by heart. Writing the named constants is the obvious fix, and it keeps the exact same values.

I'm leaving the bind-time selection read and the position-capturing listeners alone. The comments already describe those limits, and changing them is a separate piece of work. I need to confirm that View is imported in this file. A test should check that the selected row shows the indicator and the other rows have it gone, and that the text colours are unchanged.